The push service works out the device identifier for the server by itself, reading ANDROID_ID and falling back to "unknown". Other requests probably do the same through a private helper. The push poll should send exactly the same device id as every other request, from a single source.

Today AppsBuilderPushService reads Settings.Secure.ANDROID_ID through getContentResolver() and puts it into the request map, or "unknown" when it is null. Utility already has a deviceId(Context) helper that does the same thing: ANDROID_ID, or "unknown". It is private, which is probably why the service has its own copy. Two copies can drift apart, for example if the fallback or the source of the id ever changes. The "device" value the push endpoint receives has to match what other calls send.

I will make Utility.deviceId package-visible rather than public. The service is in the same package, so that is enough. Then the service calls it with this as the Context, and I drop the Settings import. Behaviour stays the same, including the null fallback. A test should check that the push request carries ANDROID_ID when one is set and "unknown" when it is null, and that both cases match what Utility produces for other requests.